Several data models keep a numeric type (which card or tag variant to show) in a text field named "path". Every caller has to explain that "path" really means type. The models and their callers should name this value for what it holds, with no change in how cards or tags behave.

Today ProductDialog.bindData parses entity.getPath() with Integer.valueOf. On a NumberFormatException it keeps the default of 1. Only types 1 and 2 reach bindBuyProperties, and any other number leaves the views with their earlier content. CardCallback, TagItem and TagListCallback use the same idiom on their own models, each with its own fallback: 1, 4 and -1. The value is plainly a type, and the name "path" hides that. I could keep the field and add a type-named getter as an alias, but that leaves two names for one value. So I'll rename the field, getter and setter in Page, Panel and the other model classes. Then I'll update every caller and the comments that speak of a path.

One thing needs a look first. If these models are filled by a JSON mapper that reads field names, renaming the field changes which key gets read. I'll check what the payload actually sends before relying on the new name. A test should pin down the existing behavior for bindData. "1" or "2" should fill the card. A non-numeric value should fall back to type 1. Any other number should leave the views untouched.